The community invite helpers in this extensions file have fallen behind the APIs they call. The gender checks, the `ChatActivity` launch parameters and the `CameraScan` parameter type have all changed, so invite links from QR scans and outside routes no longer build or open the right screen.

Spaces should open in a chat flagged as coming from a route, and feeds should open their profile. Callers also need two small helpers:

- a way to get, off the main thread, the contact a community link describes;
- a top-level way for Java code to run a block in the background.

Both `handleCommunityInviteLink` variants fetch the real contact and then choose a destination on the main thread. They call `isGroupType` to decide whether to open `ChatActivity`, passing `isFromQrCode` and `isFromOutLink`. They call `isFeedType` to decide whether to open `FeedProfileActivity`. The `LifecycleOwner` variant also takes a raw `CameraScan?`. The surrounding code is moving to new names: the space check is `isSpace`, and the feed check is an `isFeed()` extension on the gender. `ChatActivity.startMessage` now takes `isSpaceConversation` and `fromRoute`, while `startMessageInTask` takes `isCommunity` and `fromRoute`. `CameraScan` is generic now, so I type the parameter as `CameraScan<*>?`. I only map each old call to its counterpart. The peerId `!!` inside the existing try/catch stays, along with the hideLoading, the finishing of the scan and route screens, and the 2000 ms rescan delay.

In the first variant, the space check reads the incoming `contact.gender` while the feed check reads `realContact.gender`. I am only swapping `isGroupType` for `isSpace` there and not changing which contact is read. Whether that check should look at `realContact` is a separate question that still needs a look.

Other code now needs a contact straight from a community link, without going through the full open flow. The core already exposes `osnContactLinkIntro` on `NativeClassHolder.instance`, so I am adding a suspend helper that runs on `Dispatchers.IO`:
- It returns null when the link is null or empty, or when `AppStatusManager.isAppInvalid()` is true.
- It returns null when the returned bytes have no non-null content.
- Otherwise it decodes the JSON into a `Contact` with `SettingRepository.moshi`.

Reusing the shared Moshi instance keeps the parsing consistent with the settings code, and avoids building another adapter setup. Moshi can still return null or throw on malformed JSON, and I don't catch that. Callers should expect both a null result and an exception.

I am also adding a top-level `executeInBackground(block)` that delegates to the existing `block.executeInBackground()` extension, so Java callers get a plain static call. A top-level function taking a `() -> Unit` compiles to the same JVM shape as that extension. I therefore annotate it with `@JvmName("executeBlockInBackground")` to avoid a signature clash. Java code has to call it by that name.

Tests should pin down the following:
- The link helper returns null for a null link, an empty link, or an invalid app state, without calling into the native layer.
- It returns null when the core gives back empty bytes.
- It parses a well-formed contact JSON into the expected `Contact`.
- For the open flow, a space contact starts `ChatActivity` with `isSpaceConversation`/`fromRoute` (or `isCommunity`/`fromRoute` in the task variant).
- A feed contact opens `FeedProfileActivity` with its peerId.
- A contact that is neither a space nor a feed opens nothing.
- Passing a typed `CameraScan` into the owner variant still compiles and keeps the pause-then-resume behaviour.